The search presenters (teachers, institutes, courses, activities and others) are full of casts. Every call to the repository goes through a cast to EduRepository, and every call back to the screen casts the view to its concrete activity, even though each presenter already declares its activity as the type argument of EduBasePresenter. The casts make the code noisy and hide type mistakes until runtime. The presenters should use their model and view directly with the correct static types, so the compiler checks them. Behaviour, including paging, must stay exactly as it is.

Right now SoleTeacherSearchPresenter extends EduBasePresenter parameterised with its screen type. Even so, loadFirstPage and loadNextPage cast the inherited model to EduRepository before calling searchTeachers. They also cast view to SoleTeacherSearchActivity for bindUntilEvent and for the callbacks showFirstPage, appendPage, showLoadError and showLoadMoreError. The same pattern repeats in InstSearchPresenter, CourseSearchPresenter, ActSearchPresenter and probably other presenters built on the same base.

The casts exist because the base class probably exposes model and view with looser types than each subclass actually uses. The generic parameter names the activity, but the field the subclass reads apparently does not carry that type, and the model is not typed as the repository. Each presenter makes up for this by downcasting at every use. A wrong cast only fails at runtime with a ClassCastException, and every new call site has to repeat the boilerplate.

The cleaner fix is to make the base class carry the types once. The view field should be typed by the presenter's type parameter, and the model field should be declared as EduRepository. Then every subclass can call model.searchTeachers(...) and view.showFirstPage(...) directly. I could keep the casts and only tidy them into local variables or helper getters in each presenter. That would leave the unchecked downcasts in place and spread the fix across every file, so fixing the base is better. That base change lives outside this presenter and still needs a careful look. I need to confirm that every subclass passes an activity type that has bindUntilEvent and the callback methods, and that whatever assigns model actually supplies an EduRepository.

The cast of view to ReloginView for the ProgressHttpSubscriber and BaseHttpSubscriber constructors stays as it is. Whether the type parameter's bound already implies ReloginView is something I would check separately; it is not the point here. The paging logic must not move at all. loadFirstPage still resets pageIndex to 1 before the request. Both methods still increment pageIndex only inside onSuccess, after the view has been updated. onError still calls super.onError before showLoadError or showLoadMoreError, so a failed next page is retried at the same index. The arguments to searchTeachers stay the same: deviceId, a null second argument, regionId, latitude and longitude from ImageUrlUtils, -1, keyword and pageIndex.

Besides the base class, every presenter that extends it has to drop its casts in the same way, or at least still compile. That includes the institute, course and activity search presenters and any others, such as their onError branches. I would also look for other places that read the presenter's model or view fields and might depend on the old declared types.

Since this is a typing cleanup, the compiler does most of the verification. A presenter test with a mocked EduRepository and a mocked view should still pin down the behaviour. loadFirstPage should request page 1 even after earlier pages have loaded, and call showFirstPage with the list and the lastPage flag. A successful loadNextPage should request the next index and call appendPage. A failing loadNextPage should call showLoadMoreError and leave pageIndex unchanged, so the retry requests the same page.